The bitmap-building code in SmallClusterProvider is hard to read. It copies SmallClusterIcon.icon into several throwaway locals (bitmap, bitmap3, bitmap4) and uses each of them only once. A reader has to trace every alias back to the same static icon to follow the width, offset and height math. The wanted result is code that reads SmallClusterIcon.icon directly at each use while producing exactly the same rendered cluster image. The same kind of tidy-up is happening in neighbouring files.

Right now the method measures the count text, then picks the bitmap width as the larger of the icon width and the text width. It draws the icon centred horizontally, with its top placed 55/124 of the icon height above the bitmap's vertical middle. Then it draws the text centred using the glyph bounds. Each measurement goes through a fresh local copy of SmallClusterIcon.icon. Those copies only add indirection and make it look as if different bitmaps are involved. My plan is to inline bitmap, bitmap3 and bitmap4 into their single uses, so max, width and the drawBitmap y-offset read the static field directly. I am leaving bitmap2 alone for now. It is reassigned and used for the config and height computation, and reworking that is a separate step.

Inlining only changes behaviour if SmallClusterIcon.icon could change between the reads. Nothing in this method assigns it. Whether other code can reassign it while this method runs is worth a quick check, but that seems unlikely for a shared icon. The arithmetic, the casts to float and the 55/124 constant stay exactly as they are. A useful test renders the provider for a short count and for a count wider than the icon. It should assert that the bitmap dimensions and pixels match what the current code produces, and in particular that the widened case still centres the icon.